Several helpers in UtilsMe compare booleans against literals, such as `bRefresh == false`, `bLoading == true`, and `strJsonInfo.equals("") == true`. This style is noisy and trips static-analysis warnings. The helpers affected are getUserImg, getAdminImg, getUserImgRaw, getUserPengyouquanBannerUrl, getGroupImg, getGonggaoFilePath, and the announcement-info check. I want these conditions written in plain idiomatic form so the class reads cleanly and the warnings stop. Behaviour must not change. Every URL and file path these helpers return today, with or without refresh or loading, should come back exactly the same.

The image URL builders in UtilsMe (getUserImg, getAdminImg, getUserImgRaw, getUserPengyouquanBannerUrl and getGroupImg) all branch on a `bRefresh` parameter. When it is not set, they format a plain path under the fixed resources prefix. When it is set, they take a timestamp from MyUtil.getTodayTimestamp and build a variant from it. Each one writes the test as `bRefresh == false`. getGonggaoFilePath does the same with `bLoading == true` and returns a path under GlobalConst.DIR_TEMP. The announcement lookup checks the JSON string with `equals("") == true || equals("{}") == true` before parsing. The logic is all correct. The redundant comparisons are just clutter and a common lint hit.

My plan is a mechanical cleanup. I replace `x == false` with `!x` and `x == true` with `x`. I drop the `== true` after `equals` calls, because `equals` already returns a primitive boolean. I keep this a purely local rewrite and don't restructure anything. I could fold the repeated prefix literal into a constant, or flip the branches to put the refresh case first, but both would widen the change and make it harder to check as behaviour-preserving. The format strings, the prefix, and the timestamp logic in the else-branches all stay as they are.

Edge cases are minimal. All the flags are primitive `boolean`, so there is no unboxing or null concern in the rewrite. In the gonggao check, `strJsonInfo.equals("")` would still throw if getGonggaoInfoJArr returned null. That matches the current behaviour, and the call is inside the existing try, so it is unchanged. No other files need to change, because no signatures change. Callers that pass `true` or `false` keep getting the same strings.

For tests, I would pin down that each URL builder returns the exact same string for a fixed index with `bRefresh` false. I would also check that the refresh path still differs from the plain one. For getGonggaoFilePath, I would assert the loading path ends with "gonggao_loading.jpg" under DIR_TEMP. For the announcement lookup, I would check that an empty string or "{}" still returns the default path without trying to parse.